The received-task list can come back blank, and it stops loading more items when scrolled to the bottom. This happens when the fragment's view is rebuilt while its adapter still exists, for example on returning from the back stack. The list should show its items and keep paging every time.

Today `initAdapter` only wires the `RecyclerView` when `taskAdapter` is null: it sets the adapter and calls `initPaginate`. Otherwise it just calls `notifyDataSetChanged`. `initPaginate` builds the `Paginate` only while `paginate` is null, and that reference is cleared only in `onDestroy`. So when the view is probably recreated while the fragment instance survives, the new `recyclerView` never gets the existing adapter. `paginate` also stays non-null and bound to the old view, so no load-more is hooked up.

In the else branch I reattach `taskAdapter` to the current `recyclerView`. I then call `unbind()` on the old `paginate`, clear it and call `initPaginate` again, so the pager binds to the live view and the old one stops firing callbacks. Just clearing the reference would leak the old binding. The comments need updating, because `paginate` is no longer built only once. Setting the adapter on every call may reset the scroll position if `initAdapter` also runs on ordinary data refreshes; that still needs a look. A test should recreate the view and check that items display, that scrolling to the end triggers exactly one load-more, and that the old binding no longer fires.